Across the app, the private helper that reads preferences, applies language and theme, and fills each screen's list is called LoadDate, and the comments that mention it use the same name. It loads data, not dates, so anyone reading the fragments and activities is misled about what it does. Every screen that has this helper should call it LoadData, and comments should be worded to match. Behaviour must not change.

In this fragment, LoadDate is a private method called once in the view setup, after the views are found and the adapter is set. It reloads static flags such as activ_a_b from preferences, sets titles, clears examInfoList and reads from the database. Its name reads as "date", which it has nothing to do with. Nearby comments repeat the mistake. The Javadoc on the statics says they reload on each LoadDate call, a comment says "Load date from db", and the lock-rule comment in the refresh path points back to LoadDate. I rename the method to LoadData and fix all three comments, so the note that the refresh path and the fresh load keep the same max_limit rule still names the right method.

The same helper exists under the same name in StatisticsFragment, StatDetails, Subject, About, TaskFragment, ActivationFragment, OthersFragment and Settings. I rename it everywhere in the same pass. A partial rename would leave the codebase inconsistent. Each method is private, so each rename stays inside its class. I still search the whole project for "LoadDate", including comments, so no stale mention survives. ActivationFragment calls it from a timer runnable inside try/catch and from onClick, and those call sites must change too or the class won't compile.

This is a pure rename. Nothing about call order, lock logic or the preferences read changes. Compiling the project is the real check. A quick manual pass over each screen, confirming lists load and lock states look the same, is enough. No new test is needed beyond what already covers these screens.